When one of the Robolectric UI tests times out waiting for the app, the failure says nothing about what it was waiting for. Tests such as the search, login, password restore, subcategory and product card tests have several waits in a row: suggestions, results, a snackbar, a dialog, the screen finishing. A timeout report does not tell you which one never came true. Each wait in these tests should carry a short plain-language description of what it expects, so a failing run names the missing state directly and can be diagnosed without rerunning under a debugger.

Right now every wait in these tests is a bare `waitUntil { ... }` with only a condition lambda: suggestion cards appearing, `itemCount` going above zero, `isFinishing`, a snackbar or dialog showing. When one times out, the error probably points at the shared helper and not at the specific expectation. The search test alone waits twice in sequence, first for the suggestions and then for the results. The product card test waits for the related products and then for the last row's view type. That makes a bare timeout ambiguous. Stack line numbers help a little, but the lambdas are one-liners, and reading the condition back into intent is slow.

I'll give `waitUntil` a leading description string and pass a short phrase at every call site: "the suggestions", "the search results", "the searched term on its card", "the error snackbar", "the screen closed". The helper can then put that phrase into its timeout message. I prefer a plain string over trying to describe the lambda automatically, because a lambda has no readable form at runtime. I also prefer it over wrapping each wait in its own assert with a message, which would duplicate the polling logic. Putting the string first keeps the trailing-lambda call style. The phrases describe the awaited state, not the condition code, so they stay valid if a selector changes.

The helper itself lives in other test code I still need to open. I have to confirm how it times out and put the description into that message. I also need to decide whether the old single-argument form goes away. Keeping it would let unlabeled waits creep back in, so I'd rather make the description required and update every caller. That includes the tests beyond search, login, restore and subcategory. For checking, it's enough that a deliberately false condition fails with a message containing the given phrase. The existing assertions after each wait stay unchanged.